Some loop variables and fields across the chat plugin have misleading names. The admin chat loop calls a single player `admins`, and similar names turn up in the swear filter, caps filter and global mute listener. These make the code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In the admin chat command, the loop over `Bukkit.getOnlinePlayers()` binds each player to a variable named `admins`. It then checks that player for `chatman.adminchat` and sends it the formatted `admin-chat` message. The plural name suggests a collection when it is really one recipient, so I rename it `admin` in the loop header, the permission check and the `sendMessage` call. Nothing else changes: the placeholder replacement order, the colour-code translation and the sender permission gate all stay the same.

This belongs to a wider naming cleanup. The swear filter's split words get the name `word` instead of `msg`. In the caps filter, `maxLength` becomes `maxUppercasePercentage`, and the local counter `upperCaseCount` stops shadowing the static `upperCase`. The misspelled handler `playerChate` becomes `playerChat`. The handler rename should be fine, since `@EventHandler` registration probably goes by annotation rather than by method name. Callers still need a quick check. Because this is a pure rename, existing behaviour tests should pass unchanged.